The verification-code screen in registration starts a 59-second resend countdown. That countdown keeps running after the user leaves and the fragment is destroyed, and it keeps updating views that no longer exist. The countdown should stop when the fragment goes away. That way it cannot touch dead views or leak the fragment.

Right now countDown() sets tvGetCode to "59s重发" and subscribes to RxHelper.countDown(59). Nothing keeps the subscription that comes back. The lambda updates the resend text each tick. When the value reaches 0 it turns resend back on and shows the code-error hint. If the user leaves before that, the stream keeps emitting. The lambda holds a reference to the fragment, and on later ticks it writes to its views. That probably means a leak, and maybe a crash or a stale hint.

The fix is to keep the Disposable in a field, countDownDisposable, and dispose it in onDestroy() before calling super. The field stays null until countDown() runs, so the call needs a null check. I could use a CompositeDisposable or a lifecycle-bound operator instead, but there is only one stream here, so one field is the simplest option. A check should confirm that after the fragment is destroyed, no more ticks reach tvGetCode.